The Audio154703 track-info callbacks call static helpers named access$5300, access$5500 and access$5100. From those names a reader cannot tell what each step does. The helpers should get names that say what they do, so the show-track flow can be read and maintained.

Right now the show-track runnable removes dialog 3 and then calls access$5300, which ends the track request, and access$5500, which enables the play controls. It then fills the info fields, with title and file taken from the item and the rest blank. Next it calls access$5100, which pushes those fields into showInfo, sets showingInfo and shows dialog 2. The calls only forward to endTrackRequest, enablePlayControls and showInfo, but their names hide that. I'm renaming them clearPendingTrack, enableControls and updateTrackInfo, and access$3300 becomes handleTrackResult. I keep them as static wrappers rather than inlining the instance calls, because the same helper pattern is repeated across the sibling Audio1547xx screens and those should stay parallel.

Call order and behaviour stay exactly as they are. In this runnable, enableControls still runs before the fields are set. In the listener it still runs after showingInfo is set. Every caller has to move together, including the listener, or the build breaks. There is no behaviour to test, so a compile plus the existing dialog-flow checks should be enough.